The reset-device step fragment no longer compiles against the current parent step-mode fragment and the current video view. It reaches into the parent's link-mode field directly and calls pause/resume methods on the gif-or-video view. Bring it back in line so the step page builds and still pauses and resumes its media.

Right now the step fragment reads the link mode by casting its parent to ResetDeviceStepModeFragment and reading a property, mLinkMode. That parent already exposes getLinkMode(), which forwards to the activity's getLinkMode2(), so calling that method is the obvious replacement. It keeps one source of truth for the mode and doesn't copy state into the parent. The cast behaves exactly as before: there's still a ClassCastException for the wrong parent type, and still a throw when there's no parent at all. getLinkMode() on the parent also needs a DeviceResetActivity host, so that precondition now carries through as well.

For media, pauseVideo and resumeVideo call pause() and resume() on GifOrVideoPlayView. I'm switching them to pauseAll() and playAll(). I'll need to confirm that those cover both the gif and the video paths. The null-safe view lookup stays, so calls before onCreateView or after onDestroyView are still no-ops. A test should check that the link mode seen by the step fragment matches the activity's value, and that pause and resume reach the view without crashing when the view is null.